Plugin scanning has two problems. First, XML regulation files found while scanning a directory are reported with a folder path built from the global plugin subdirectory, not the directory actually being scanned. Second, a class is counted as registered whenever it implements the expert or miner interface, even if registering it fails. Regulation files should be reported under the folder they were found in, and the result should count a class as registered only when a registration really succeeds.

In findPlugs, a file recognised by PlugScanner.isXmlRegulation is passed to handle.handlePlug with a folder built from getPath() + PLUGIN_SUBDIRECTORY + File.separator + path3. That ignores path1, the directory this call is scanning, so a regulation file found under any other base path gets the wrong folder. I'll build the folder from path1 + File.separator + path3 so it matches where the file was actually found. Scans that start at the plugin subdirectory should probably give the same result as before.

In the class check, isRegistered becomes true as soon as implementInterface matches, whatever registerExpert or registerMiner return. I'll use their boolean results instead, and OR the miner result with the expert result so a class that implements both still counts if either succeeds. A test should cover a regulation file under a non-default path1, and a class whose registration fails, which should now return false.